The page layout class and its callers use accessor names that no longer say what they return. The "offset" getters actually report the scroll position. The "current sheet size" getter returns a scale. The right-to-left check really means reversed reading order. The "current page" and "current index" getters duplicate each other, and the "continuous" check is the scroll-mode check. This makes the paging, flick, zoom and edge-detection code in the page view hard to follow and easy to misuse. The layout, its callers, the scroll animator and the spread and tile classes should all use one clear, consistent vocabulary, with no change in behaviour.

The page view reads layout state through names that mislead. The edge checks canScrollBackward and canScrollForward compare getOffsetX and getOffsetY against getMinOffsetX, getMaxOffsetX and the Y equivalents. That makes the left side look like the bounds, when it is really the current scroll position being tested against them. Zoom handling, the scale getter and link updates all read getCurrentSheetSize, a value that is multiplied and divided as a scale factor. Page stepping asks isRightToLeft, but the layout itself already calls this state "reversed" internally. Page indexes come from both getCurrentPage and getCurrentIndex, two names for what appears to be the same thing.

The cause is the vocabulary, not the logic, so I want a rename that leaves the arithmetic untouched. On the layout, the position getters become getScrollX and getScrollY, the scale getter becomes getScale and its setter setBaseScale. isRightToLeft becomes isReversed, isContinuous becomes isScrollMode, and getCurrentSpread becomes getCenterColumn. Both index getters collapse into getOffset. Calling an index accessor "offset" is still an unclear choice next to getScrollOffset, which stays. I'm following the name the layout settles on rather than inventing a third one here.

I could keep the old names as deprecated aliases, but then both vocabularies would live side by side, and that is the confusion I'm trying to remove. I also considered renaming only inside the layout, but the page view is the main consumer, and the mismatch hurts most there. So every call site moves: the edge checks, movePage and its offset reset, moveLeft and moveRight, the flick handler's ox and oy reads, the drag helpers that record pageIndex, the pinch handler, and the scroll-mode scaling path. Outside this file, the scroll animator needs the same getScale and setBaseScale swap. SpreadLayout.setZoom needs to call the tile's setScale. TileController gains a getter for its base scale to match its existing setter. A few comments in the scroll animator still mention setSheetScale and should be reworded so they don't point at a name that no longer exists.

The edge cases are the places where getting a name wrong silently flips a direction. In the reversed horizontal case, backward means reaching the minimum X and forward the maximum. movePage puts the new page at getMaxOffsetX when forward differs from isReversed. moveLeft passes isReversed and moveRight passes its negation. Each of these must map one to one onto the old isRightToLeft, with no accidental inversion. Likewise, the pinch handler's clamps compare getScale against maxScale and 1 using exact equality, and those must keep reading the value the old getter returned. The scroll-mode ratio scale over getScale has to be computed before setBaseScale changes it, the same ordering the animator comments call out.

I'm assuming each new accessor returns the same value as the one it replaces. I still need to check in the layout that getScrollX really is the old getOffsetX value, and that getOffset matches both old index getters. If getCurrentPage and getCurrentIndex ever differed, collapsing them would change movePage or the drag index, and I'd have to keep them apart.

A test should pin down behaviour that must not move. For both normal and reversed horizontal layouts, and for vertical ones, it should check canScrollBackward and canScrollForward at the minimum and maximum scroll positions. It should confirm that moveLeft and moveRight go to the expected neighbouring page. A pinch at the maximum scale, and a pinch inward at scale 1, should both be swallowed. The reported scale should equal the layout's scale after setBaseScale.